Users who are sampled out of a survey are logged as being in the sampling pool, so analytics can't tell sampled-in from sampled-out users. Separately, a story run that finishes after being cancelled or restarted can continue as if it were current. Both need fixing.

In the sampling logging, both branches of the isSampledIn check log USER_IN_SAMPLING_POOL. The else branch is a copy-paste slip, and it makes every sampled-out user count as sampled-in. The fix is to log USER_NOT_IN_SAMPLING_POOL there. I still need to confirm that this event type exists in Event.EventType and add it if it doesn't. A test should check that each branch emits its own event type.

In the cancellation check after state.isBusy is cleared, the code compares originRunId with state.runId. The state reference was probably captured earlier in the method, so if the run is restarted while the work is in flight, that local copy still holds the old runId and the stale result gets through. Reading getState().runId compares against the live state. I'm leaving state.isDone on the captured reference. A test should start a run, restart it before it completes, and assert that the first run returns early.